When a folder is opened on the home screen, the popup ignores the folder settings. It lays the apps out in a roughly square grid that grows with the number of apps, and it uses the default shape and colours. The Settings screen lets a user choose the folder's max grid, corner radius, background colour, border colour and border width, but the open folder should honour them. In particular, apps beyond one max-grid's worth should go to further pages that the user can swipe between, one page at a time. This needs a test that pins the paging down.

Today the opened-folder overlay in HomeScreen takes popup.gridItems and picks the column count as the ceiling of the square root of the item count. It chunks the items into rows of that width and draws every item at once inside a Surface with MaterialTheme.shapes.large. Nothing reads userData.folderSettings, so a user's max grid, corner radius, colours and border have no effect on the open folder. I will read folderSettings once and use it in several places. The Surface gets a RoundedCornerShape from folderCornerRadius. Its colour is the custom background colour when folderBackgroundColor is Custom and the theme's surface otherwise. Its border is a BorderStroke of borderWidth, in the custom border colour or the theme's outline. The items are split into pages of at most the max grid's columns times rows, with one page shown at a time.

The existing drag-out gesture on each child, a long press and then a drag past the folder, must keep working once the items move into a pager. So the per-child modifiers need to move with the items rather than be rewritten. A horizontal swipe now has to page the folder, and that gesture must not turn into a drag-out. The drag-out only starts after a long press, so a plain swipe should stay with the pager.

For the test, I store a 1 x 1 max grid by copying the current folderSettings through the user data source and changing only the grid fields. Then I open the stored folder. The first page should show "Notes" and not "Chat". A leftward drag across the Notes cell, followed by waiting while real time passes, should leave "Chat" visible and "Notes" gone. That checks both the page size and that the pages swipe.